On the stage-transition text list screen, the message text wraps to the wrong width, and the number of lines that fit in the frame is computed wrongly. Text should wrap to the actual width of the frame and fill only as many lines as fit its actual height, so it stays inside the frame art.

The wrap width comes from `info.right` on layer 0 of the first image. The vertical budget in the paint path is `currentInfo.bottom` divided by the font height, then rounded down to whole lines. Meanwhile, the text start is placed using `currentInfo.top` as an offset from the centre, so `right` and `bottom` are edge coordinates, not sizes. Using them as a width and a height is the mistake whenever the layer's origin isn't zero. The region type probably already offers `width` and `height`, or is gaining them alongside this work, and those are what I want. I could compute `right - left` and `bottom - top` inline instead. But if the region exposes sizes directly, reading them keeps every screen consistent.

TextScreen makes the same two mistakes, in `wrapWidth` and `visibleLines`, so it needs the same fix. Any other callers of `Region.right`/`bottom` used as sizes still need a look. A test should check that, for a layer with non-zero top/left, the wrapped line width stays within `width` and the line count is floor(height / font height).